The shared helper class in d.a.a.b.g is named just `v`. Call sites such as `v.openOneKeyLogin(listener)` in the SMS login fragment say nothing about what they touch, and the name is hard to search for. It should get a descriptive name, and every caller should keep working exactly as before.

The class `v` is a final static-helper holder with a private constructor. It gathers unrelated screen-level utilities: resolving an MVP presenter from a class's type argument, the one-key login flow, the privacy line on the login screen, an app-installed check, camera file URIs and text measuring. In this fragment it appears in two places. `openOneKeyLogin` runs during setup and `clearOneKeyLoginListener` runs in `onDestroyView`. A one-letter name makes both calls opaque. I'm choosing ScreenHelpers because it fits the screen-oriented mix better than splitting the class apart would. A split would touch many more lines and mix a behaviour change into what should stay a pure rename.

This is purely a rename. I rename the class and its private constructor and leave method names and bodies alone. Every import and every fully qualified use has to follow, including `d.a.a.b.g.v.setTextSizeAndMeasure` in the upload presenter. Some files only import the class, and their bodies still need a look. A compile of the whole project is the real check. After that, one smoke test should confirm that login still opens one-key login and that the listener is cleared on view destruction.